The package-purchase test that ends in an unpaid order checks the order's detail screen by opening it directly through its router path with the order id. No user gets there that way. They go to the mine tab, open my orders, pick the packages tab and tap the order. So the test says nothing about whether the new unpaid order appears in that list or whether tapping it opens the right detail. The test should reach the detail the way a user does, within the same running app where the package was bought.

Today `buyAPackageEndsUnpaid` logs in, adds a card, and calls `openPackage()`, which starts the app itself and goes to the store tab's package. After paying is refused and the order is created, the test reads the orders from the API. It then opens `PricingOrderDetailActivity` through `open` with the "/store/PricingDetailActivity" path and the order's `id`. That proves the detail screen renders a given order. It does not prove a user can find the order. The my-orders list and its packages tab are never touched on this path.

I want the test to go from the mine tab to my orders, through the packages tab, and tap the row. There is already a helper for most of that: `orders(tab)`. It calls `mineTab()`, taps `tv_my_order`, waits for `MineIndentActivity` and selects the tab. The catch is that `mineTab()` probably brings up its own app instance. I would rather stay inside the `MainActivity` where the purchase happened than start a second one partway through the test. The same applies to `openPackage`, which creates the main activity internally and never hands it back.

So both helpers should take the main activity as a parameter, defaulting to `startApp()`. Existing calls of `orders(tab)` and `openPackage()` elsewhere in the class then keep their behaviour. The purchase test can start the app once, pass that instance to both helpers, and reach the mine tab from the same activity.

Inside `orders`, reaching the mine tab without `mineTab()` means tapping the bottom navigation directly. That is child 5 of `main_navigation`, just as `openPackage` taps child 2 for the store. Then I look up the single `MineFragment` among the activity's fragments, the same way `openPackage` finds the `StoreHomeFragment`. Once `mineTab` has no use left here, its import goes and `MineFragment` is imported, along with `MainActivity` for the parameter type. I could have added a main-activity argument to `mineTab` itself. But that is shared code, and the navigation tap is one line that mirrors what this file already does for the store.

On the order side, tab 0 of the indent screen is the packages tab. The list loads asynchronously, so before tapping I wait until exactly one `tv_order_name` is shown. That matches the API asserting a single order for this buyer, and it avoids tapping an empty or still-loading list. I then tap the first row and wait for `PricingOrderDetailActivity` through `started`, instead of constructing it myself.

The existing checks on the detail stay as they are. It waits for the order number to match the API's `order_sn`, the status reads "待支付", and the price matches `order_price`. What the test now also pins down is that the freshly created unpaid order shows up as the only row on the packages tab of my orders, and that tapping it opens that order's detail rather than some other. If the navigation index or the fragment lookup is wrong, `single()` or the wait fails loudly, which is what I want.